The car drawable still calls the old screen-clearing helper and reads scratch objects on CarRenderer under names that no longer match the shared helpers the rest of the rendering code now uses. It needs to work against the current screen-clearing utility and the renderer's current static scratch fields. The mask, decal and final-image passes must keep clearing their frame buffers and drawing exactly as before. This matters because the car rendering path is central to the game, and it should not keep depending on helpers that are being retired.

Every frame-buffer pass in CarDrawable clears its target through ScreenCleaner right after pushing a buffer on the frame-buffer stack. The mask buffer is cleared to fully transparent black with clearScreenWith(0, 0, 0, 0). The input buffers and frameBufferO use the plain clearScreen(). The decal-and-gradient block borrows static scratch objects from CarRenderer: three TextureRegions, one Vector2 and two Colors. The comment there warns that nothing else may use them while the method runs.

The clearing helper the project now relies on is ScreenUtils, with the same clearScreen and clearScreenWith entry points. CarRenderer's shared scratch objects go by helperRegion, srcTextureRegionTmpInv, dstTextureRegionTmpInv, vecHelperTmp1 and the colHelperTmp family. The old texRegionScratch, vectorScratch and colorScratch names are probably gone or going, so this file has to follow. I'll do a mechanical rename, not add local scratch instances. The method sits on a hot rendering path, and the reason these objects are static and shared is to avoid per-call allocation. I'd rather not reintroduce that.

The real risk is aliasing. texReg, decalTexRegion and texRegH must be three distinct TextureRegion objects, because the method reads U/V from one while writing another. The start and end colors must also be distinct, or the gradient collapses to a single colour. I map them to helperRegion, srcTextureRegionTmpInv and dstTextureRegionTmpInv, and the colors to colHelperTmp1 and colHelperTmp3. I skip the slot in between; I still need to check whether colHelperTmp2 is used elsewhere in CarRenderer while this code runs. I also need to confirm that none of these five fields is touched by a call made inside this method, such as the inverse-mask setup that the Inv names hint at. If one were, I would have to pick a different slot.

Beyond this file, other callers of ScreenCleaner and of the old scratch names need the same update before the old helper can be dropped. I should also check that ScreenUtils.clearScreenWith takes the four floats in r, g, b, a order. The mask buffer depends on alpha being zero: mask1 and later masks are drawn over it, and a non-transparent clear would leak into the mask.

A test should render a car with a mask, decals and a start/end colour gradient, and compare the result to a reference image. That pins down both the transparent mask clear and the per-pass clears of inputBuffer, inputBuffer2 and frameBufferO. A gradient decal in particular would expose any aliasing between the two colour scratch objects.